The asset dumper's file-writing code is harder to read than it needs to be. When it builds the CSV line it wraps the `resolved_by` value in a `Long` before appending it. When it opens the writers it spells out the truncate and autoflush flags as boxed `Boolean` constants. In the asset-history-update block, the local file variable has the same name as the one in the asset-history block. I want this tidied so the code reads plainly and each block names its own file. The output files and their contents must stay exactly the same.

When the dumper builds a record it appends `mac_id`, `first_seen`, `last_seen` and then `Long.valueOf(resolved_by)` followed by a newline. I need to confirm the declared type of `resolved_by`. It is probably a primitive long, and in that case boxing it only sends the value through `append(Object)`. That produces the same decimal text as `append(long)`, so appending the value directly changes nothing in the CSV. If it turns out to be a String, `Long.valueOf` would parse and re-render it, and dropping that call would change the output. So I check the type first.

When the three writers are opened lazily, each `FileWriter` gets `Boolean.FALSE.booleanValue()` as its append flag, and each `PrintWriter` gets `Boolean.TRUE.booleanValue()` as its autoflush flag. Those are just the literals false and true written the long way. Using the literals keeps the behaviour: the file is truncated rather than appended to, and the writer autoflushes. The existing comment about false truncating still reads correctly next to the literal. In the `assetHisUpdateWriter` block, the local `File` is named `assetHisFile`, copied from the block above it. Both are block-scoped, so it compiles, but it reads as if the update writer targets the history file. I rename it to `assetHisUpdateFile` so the name matches `assetHisUpdateFileName`. Each writer keeps its own null check, so only missing writers are created, as before.

Nothing else in the file needs to change. A test should write a record with a known `resolved_by` value and check that the line ends with that number and a newline. It should also confirm that each of the three temporary files is truncated on open and that its contents are flushed without an explicit flush.